PlatformSaleShopActivity and sibling Hilt-annotated screens currently rely on Hilt silently swapping in their generated superclass. The build may not do that, so these screens can fail to compile or start without injection. Each screen should name its real base class explicitly and build and inject reliably.

Right now PlatformSaleShopActivity carries a bare @AndroidEntryPoint and extends BaseActivity<UseViewModel> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the activity either doesn't build or never gets its dependencies injected. The other form is self-contained: the annotation names the intended base class, and the activity extends its generated Hilt_PlatformSaleShopActivity, passing UseViewModel through as the type argument.

The annotation needs a resolvable base type. I want it to be BaseVmActivity from the base package. I'll import it under the alias BaseActivity so the rest of the file reads the same, though whatever BaseActivity resolved to before still needs a look. I need to check that the generated class keeps the generic parameter and that members like binding and vm still come through.

The same conversion applies to the other Use screens, the Commission screens (aliasing BaseActivityForLife), PlatformSaleFragment with BaseFragment, and MainActivity. A test should build cleanly, open this screen, and confirm the view model loads data.